Code that builds outgoing chat messages sets their fields through one-letter methods (`d`, `e`, `f`, `g`), so nobody can tell which field holds the signal type, the text or the JSON payload. Call signalling and every other sender should say plainly what each value is, without changing what gets sent.

Right now `sendSignal` and `sendSignalWithData` fill a `UserMessageParams` with `d(signal)`, `f(channelUrl)` and, when data is non-empty, `e(data)`. The names are unclear. You only learn what they mean from context: the signal is the custom type, the channel URL is the message text and the JSON is the data. I'll switch to the descriptive setters `setCustomType`, `setMessage` and `setData`. I won't add local wrappers or comments around the letters, because that keeps the confusion at every call site. This is a pure rename. The null-channel early return and the rule that empty data stays unset must both stay exactly as they are.

Other senders use the same pattern, so they need the same treatment: the push helper, the image send and resend paths, the main text send and the mark dialog. There, `g(...)` becomes `setPushNotificationDeliveryOption`. A test should confirm that the params from both helpers carry the signal as custom type and the channel URL as message, and that data is absent when the input is empty.